The PayPal helper carries compiler and lint noise: a redundant cast when it reads the PayPal client id from the build's third-party info, and several approval-data accessor calls whose results are thrown away. Other SDK classes have the same kind of clutter. It should be cleaned up without changing how PayPal is configured or how an approved order is confirmed with the server.

On API 23 and above, the helper reads `paypalClientId` from `getThirdInfo()` and casts it to String. The map probably already returns String, which would make the cast redundant. I need to confirm that before dropping it, or the code will not compile. The `paypalTest` lookup on `getExtendInfo()` keeps its Boolean cast. In the approval callback, `getCart()`, `getPayer()`, `component1()` and `component2()` are called on `ApprovalData` and their results are discarded. These look like plain accessors, probably from a data class, so deleting them should change nothing. I should still check that none of them has side effects.

I am not restructuring anything, only removing dead expressions, so the empty-client-id early return, the logging, and the `paypalSurePay` call with `mChannel`, `mCustomOrderId`, `orderId` and `payerId` stay as they are. The sibling classes get matching tidy-ups: redundant `this.` on static fields, `findViewById` casts, fully qualified names and a pointless local alias. A test should confirm that an approval still forwards the same order id and payer id, and that an empty client id still skips setup.